The adult fat-mass test picks the sex by writing directly to the calculator's RAPAZ field instead of going through the calculator's normal calculation entry point. It should set sex the way real callers do, so it checks actual usage and keeps working if that field's visibility changes.

Right now massaGordaIsAPercentageOfWeightInKgAndWaistInCm assigns cal.RAPAZ to true, checks getMassaGorda_Adulto(80f, 70f) at about 12.7 and getPesoMagro at about 61.1, then assigns RAPAZ to false and expects about 26.8. Writing the flag by hand ties the test to an internal detail and skips the path through which the app actually sets sex, so the test can pass even if that path is wrong. The existing calculoTotal_Adultos_LOG(weight, height, third argument, boolean) method takes the sex as its last argument, so I call it with 70f, 1.75f, true for the male case and again with false for the female case.

I pass null for the third argument. It is probably a logging or context object, so I still need to check that calculoTotal_Adultos_LOG accepts null there without throwing. I also need to confirm that it really sets the same state getMassaGorda_Adulto reads. The expected values stay the same: 12.7 and 61.1 for male, 26.8 for female, each within 0.1. That pins down that the sex passed through the public call is what decides the fat formula.